Choosing a country in the "find more" country dialog notifies listeners twice. They first get the chosen country and then null, because closing the dialog also reports. Anyone handling the callback can end up treating the pick as cleared. Listeners should get exactly one result: the chosen country after a pick, or null only when the dialog is closed without a choice.

In FindMoreDialog, the adapter's selection listener calls onCountrySelected with the picked CountryInfo and then calls dismiss(). onDismiss runs on every dismiss and always calls onCountrySelected with null, so a pick produces two callbacks, and the second is null. The existing comments already describe this double report. I could drop the null from onDismiss, but callers probably rely on null to learn that the user backed out or tapped outside. I could also move all reporting into onDismiss with a stored selection, but that reorders things more than needed.

I'll instead record in the dialog that a country was reported in the selection path, and have onDismiss skip its null call when that is set. onDismiss then resets the record, so a reused instance or a later dismiss after reopening reports null again. The comments need updating to match. A test should check that a selection yields a single non-null callback, and that a plain dismiss yields a single null.